The package and model-part reader stores real structure values under misleading field names. The texture table offset is kept as a "data size". The child-part table address, the child record size and the vertex-info address live in fields called uvnFlags, faceCount and uvnSize. Each child's index start and index count are called vertexFormat and vertexStride. The chunk count also passes through a faceStride field. Anyone mapping the format or writing import/copy code is misled by these names. I want each field to say what it actually holds, with parsing and writing behaviour unchanged.

The reader reads the offset of the texture header table and stores it in `packageFile.dataSize`, and `readTextures` seeks to it. Nothing about that value is a size: it is the file pointer plus a relative offset, minus one, the same pattern used for the child-table and vertex-info pointers in this format. In the model-part loop, `faceIndexStride` is really the size of each child record, 0x30 normally and 0x40 when `uvnStride` is 0x10 or 0x11. It is saved into `modelPart.faceCount`. The pointer to the child table goes into `uvnFlags`, and the pointer to the vertex info block goes into `uvnSize`. None of those names describe the data.

The child record fields are the worst case. `vertexFormat` and `vertexStride` are plainly an index start and an index count. `faceDataSize` is the max of their sum, and the model-part reader positions the face buffer at `vertexFormat << 1` (two-byte indices) and reads `vertexStride` indices from there. Its own comment says the latter is an index count. I'll rename them to `indexStart` and `indexCount`, rename the record size to `childPartSize`, and rename the table pointers to `childTableAddr` and `vertexInfoAddr`. On the package file, `dataSize` becomes `textureOffset` and its doc comment changes to match.

There is also the `faceStride` detour. The vertex info block gives a value that the code stores as `faceStride` after adding one. Later it copies that value into `dataChunkCount` and branches on `faceStride == 1`. The value is a chunk count, so I'll assign `dataChunkCount` directly and branch on it. The copy step then goes away. The value is still read plus one and the branch condition is the same, so the single-chunk path should behave as before. I still need to search for any other reader of `faceStride`. If there are none, the field can probably be dropped from the model part class; if there are, they should move to `dataChunkCount`.

I'm choosing a straight rename over reworking the parser. The byte layout, skip sizes and seek order all stay the same. Only identifiers change, plus the removal of one redundant assignment. That keeps the risk low and makes any behaviour difference easy to rule out by review. Adding comments next to the old names would not help much, because the fields are shared across classes and the misleading names would still spread into new code.

Other code has to move with this. `N2k3DChildModelPart` needs its two fields renamed. The model part class needs `childPartSize`, `childTableAddr` and `vertexInfoAddr` in place of `faceCount`, `uvnFlags` and `uvnSize`. `N2kPackageFile` swaps `dataSize` for `textureOffset`. `ModelPartCopier` seeks to the child table and writes the index start and count back, and it uses the record size as the stride, so it has to follow the new names. `N2kModelPartReader` reads indices by start and count and must switch too. These fields are package-private, so the compiler should catch any reference I miss, but I'll still grep for the old names.

A test should pin behaviour, not names. For a sample package file, it should check that the texture count and texture offsets match what the reader produced before. For each model part it should check child count, per-child index start and count, vert start and count, `faceDataSize`, `dataChunkCount` and `perVertexSize`, and the decoded face indices should be identical. Copying a model part onto itself through `ModelPartCopier` should leave the child table bytes unchanged. It is worth covering both record sizes, 0x30 and 0x40, and both the single-chunk and multi-chunk cases.